Several fields and methods in the game canvas have names that don't say what they hold or do. For example, the per-soft-key style array is called `buttonFlags`, and the dirty rectangle is called `flags`. These misleading names make the code and its tests hard to follow. They should be renamed to describe their real purpose, with behaviour left unchanged.

Canvas2 keeps a two-slot int array, `buttonFlags`, which `setLabel` fills with the style passed for each soft key. The static `flags` array holds the x, y, width and height of the area waiting to be repainted. `backgroundImage` is actually the 24x24 busy mark shown while a screen loads. `paintBackground` paints nothing, and `prepareStage` only clears both soft keys' labels and styles. None of these names matches the behaviour, so I'm renaming them to `softKeyStyles`, `dirtyRect`, `busyImage`, `paintSoftKeys` and `clearSoftKeys`. I'm also renaming loader helpers in the same spirit, such as `loadPack` to `selectPack` and `getPosition` to `getSize`.

This is a pure rename. Every caller has to move with it: the Yahtzee2 loading states, the rules tests, and this pause/resume test. The test reads the soft-key style, so it switches to `softKeyStyles[0]`. Its expectations stay the same: style 3 while the left soft key is held, and 5 after the host pauses. Those unchanged values pin down that the rename alters nothing at runtime.